Several Robolectric test classes for the OpenGL editors each carry their own copy of the same plumbing. That includes a GLES20 shadow reporting 16 texture units, a reflective field reader, helpers that find the bottom menu strip, tap an item, press back and fetch the editor surface, and a routine that brings the renderer up and waits for its overlays. CamerasTest even borrows EditorsTest's shadow. The copies drift and are tedious to fix one by one. The templates tests should use one shared test harness and keep checking what they check today.

TemplatesTest now defines its own GLDevice shadow. It extends ShadowGLES20 and answers glGetIntegerv with 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 2048 for everything else. It also has a private field() that walks the class hierarchy reflectively. strip() descends from operations_ll to the first HorizontalScrollView and returns its inner group. tap() clicks a strip child and idles the main looper for a second. back() clicks action_cancel, and surface() takes the first child of center_rl. startRenderer() calls onSurfaceCreated and onSurfaceChanged at 400 by 400, then waits for the surface's "overlays" list to reach a given size. A recursive seekBar() finder counts SeekBars in order. EditorsTest declares the same GLDevice and field() and its own strip(), and CamerasTest points its @Config at EditorsTest.GLDevice and repeats field(). Nothing about the behaviour is wrong. The problem is that the same code lives in several places.

AppTestSupport already serves as the shared harness for launching screens, idling and making photos, so these pieces belong there. I'll move GLDevice into it as a public static nested shadow and point each class's @Config at AppTestSupport.GLDevice. The helpers become public statics there too, and each test imports them statically, so call sites such as field(surface, "layout"), strip(activity), tap, back and surface(activity) read the same as before. startRenderer becomes startEditor in the harness. I expect it to keep the same contract: create and size the surface, then wait until the overlay count matches. I'll check its body against the old one before relying on that. CamerasTest will use a separate startSurface, which is a different need.

For the SeekBar lookup, I won't carry over the special-purpose recursive finder. A general collector in the harness that returns every view of a given class in traversal order covers it, and slide() just takes the element at the index. I need to confirm it walks depth-first in child order, as the old finder did. Otherwise index 1 could land on a different slider and the adjust and blender assertions would break quietly.

The per-file intent() builder stays local because its extras are specific to these tests: the output file, the photo array and the template index. I'll fold the launch into it so each test calls one open() that returns the typed activity. That removes the repeated long class names that now appear twice per test.

One test needs separate handling. The grid collage layout-menu test ends by pressing Done, waiting up to 10 seconds for DetailImageActivity and decoding the saved file to check a 400 pixel width. That is saving behaviour, not layout or slot relaying, and it is the only reason this file imports DetailImageActivity. I'll take it out of this test. Before I do, I need to confirm the save-and-open-detail path is still asserted somewhere, so coverage isn't lost.

After the move, each test must still do what it did. The overlay counts passed to startEditor stay the same: 2, 3, 3, 3, 1, 1, 1, 2 and 1. The texture unit assertions of 3 and 4 for the free collage still depend on the shadow reporting 16 units, so the shared GLDevice has to keep exactly that behaviour. Imports left orphaned by the move also need removing: GLES20, Looper, View, Field, Duration and the Robolectric annotation imports. Running the three classes after the refactor is the real check, and every existing assertion should pass unchanged.